In CommandResult, the private helper that copies a command's standard output into infoList and description is named bashShellFun. The name says nothing about what it does and suggests it is tied to bash. Please rename it so the name states its purpose, with no change in behaviour.

In CommandResult, after the error stream is logged, execute calls bashShellFun(showDetail, outputGobbler). According to its doc comment, that helper copies the stdout lines from CommandStreamGobbler into infoList and joins them with CRLF into description, and repeated calls keep appending to infoList. Nothing in it is specific to bash. The name probably reflects how the command was first launched rather than what the method does, and it misleads anyone reading execute. I'll call it saveOutput, because storing the gobbled output is its whole job.

The method is private, so the only call sites are in this class. The call in execute has to change with the declaration, and I'll search the file for any other use. The signature and body stay as they are, including the StringBuffer joining and the appending to infoList. Existing tests of execute's infoList and description should pass unchanged. I don't need a new test, because behaviour doesn't change.